When a different account signs in on the same device, it still shows the previous account's earnings, recharge history and offers until the process restarts. The special campaign also loses its own button label and falls back to the default text. Each account should see only its own history, and the campaign its proper label.

On a successful login the parser stores TOKEN, AUTH_TOKEN and the user, then returns true. But UserSession.earningsList, rechargeList and offers are static, so they outlive the sign-in and keep the earlier account's rows. SettingsTest even clears the history lists by hand in setUp for this reason. The login path is the one place where the account changes, so I clear all three there, after storeUser. Then the next screen loads them fresh for this account. Clearing at logout instead would miss a sign-in that simply replaces the session. I should check that nothing reads these lists between the clear and the reload and expects them to be full.

For the special campaign, the parser copies specialPackage, specialCampId and specialCampKey, but not buttonText. So OffersFragment rebuilds a Campaign whose buttonText is empty, and NavigationTarget falls back to the default. I add a static specialButtonText next to the others and copy it in both places. The hard-coded default there should come from R.string.start. For tests, I drop the manual clears from SettingsTest and have a second account sign in after the first one's history has loaded, then assert that both lists are empty.